In MeizuDeviceIdHelper, the OAID lookup leaks the content-provider cursor whenever reading the value throws. The cursor is then never closed. The cursor should be released on every path, success or failure, so that repeated lookups do not pile up open cursors and resource warnings.

Right now the method queries oaidUri through the ContentResolver, passes the cursor to getValueFromCursor, and only then calls cursor.close(). All of this sits inside a try that catches Throwable and prints it. If getValueFromCursor throws, close is skipped and the cursor leaks. If query returns null, the null is passed to getValueFromCursor, so how that case behaves depends on that helper, which still needs a look. If the helper returns normally with a null cursor, the old close call would throw a NullPointerException. The catch swallows it, and the method then returns whatever value was read.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. I'm keeping the existing catch-and-log behaviour and the empty-string default for oaid, so callers see no difference. I'm not using try-with-resources because Cursor implements Closeable only from newer API levels, and the explicit finally works on every API level. A test should check that the cursor is closed both when getValueFromCursor returns and when it throws, and that a null cursor does not lead to a close call.